Two bugs in the data source. First, binding a nullable numeric value fails with a class-cast error whenever the number is not a Long, such as an Integer. Second, the resource sync never updates the population of a link that already exists, and it can fail when no matching province record is found. Any numeric type should bind correctly, and existing links should get their population refreshed.

In bindValueNullable, the Number branch with nullIfMinusOne casts the value to Long before comparing it with -1. An Integer passes the instanceof Number check and then throws at that cast. Reading longValue() through Number keeps the -1 check and accepts any numeric type. A test should bind Integer.valueOf(7) with nullIfMinusOne set, run "select ?", and expect 7 back.

In the second loop over joinArr, the population comparison is an else-if attached to the branch that inserts a missing link. It sits where no existing link is being handled, so it probably never does its job and could even dereference a missing linkA. The branch that handles an existing link checks only the province. I am moving the population check into that existing-link branch, ahead of the province comparison, and updating linkDao when the value differs. I am also guarding the province comparison with provinceRecord != null so a missing province no longer breaks the sync. The comment above the loop should now mention population. The province-move code in DatabaseHelper has the same misplaced population check and the same missing null check, so it needs the same restructuring.